The analysis code calls the graph library through terse one-letter methods such as `N()`, `a()`, `c()` and `d()`. To see that one counts nodes, another lists connected components and another returns an edge's source, a reader has to look each one up. This slows review, and in the pairwise node connectivity algorithm it hides what the matrix sizing, component walk and max-flow step actually do. I want every such call written with the library's descriptive method names, with no change in behaviour. The same renaming should apply in the other analysis, layout and evaluation code.

In `NodeConnectivityPairwise`, the analysis does the following today. It returns early when `g.N()` is below 2, which keeps the previous result. It sizes the square matrix from `g.N()` and walks `GraphConnectivity.a(g)`, using each list's cursor from `a()`, to record component size minus one for every node. It fills the upper triangle over `g.N()`. The flow helper reads `edge().c()` and `edge().d()` as source and target, skips loops, and then calls `NetworkFlows.a(...)` for the max flow. None of this logic is wrong. The problem is that every call site forces the reader to decode what a single letter stands for.

I'll map each terse call to the library's descriptive equivalent:
- `N()` becomes `nodeCount()`.
- `GraphConnectivity.a` becomes `connectedComponents`.
- `NodeList.a()` becomes `nodes()`.
- `c()` and `d()` on an edge become `source()` and `target()`.
- `NetworkFlows.a` becomes `computeMaxFlow`.

The code already points toward a thin wrapper or helper class that hides the letters. I'd rather not add that, because it would be another layer to maintain. Calling the descriptive names directly keeps each site readable where it stands. This has to be a pure rename. The `< 2` guard, the `- 1` on component size, the loop bounds and the mirroring all stay exactly as they are.

One detail worth checking is that `nodeCount()` is read inside the block where the hider is open. The hider covers self-loops and parallel edges, so the node count should be unaffected, and the old `N()` was read there too. The node array is still taken before hiding. Each rename must also match the exact semantics of the old call: `connectedComponents` has to return the same `NodeList[]`, and `computeMaxFlow` the same `int` flow value.

Other files use the same letters and need the same treatment. `FinanceEvaluation` uses `E()`, `c`, `g` and `f` on the connectivity and checker classes. `Krackhardt` uses neighbour and edge lookups and `index()`. `ClusterLayouter` uses `d()` as a node index. That `d()` is not the edge target in that context, so I'll map it per receiver type, not by blind search-and-replace.

Compilation catches most mistakes. A test should still pin down three things:
- The pairwise matrix on a small graph with known connectivity, including adjacent pairs and a disconnected pair.
- That a graph with fewer than two nodes leaves the prior result untouched.
- That self-loops do not affect the flow value.